Each time a location permission is granted on the all-places map screen, a fresh copy of the screen opens on top of the old one. Users with several missing permissions end up with stacked duplicate screens and must press back through them. A grant should replace the screen instead.

In onRequestPermissionsResult, a grant starts a new AllPlaces and leaves the current instance alive. The new instance's onCreate runs requestPermissionsIfNecessary again and asks for the next missing permission. Every grant in the chain therefore leaves another instance on the back stack. I'll call finish() right after startActivity in the granted branch, so the relaunch takes the old instance's place. I'll also reword the comment from "started" to "replaces this one". Launch flags would be another way to get replacement, but finishing directly is simpler. It also matches what MapCategories and the tracking screens are getting. The denial branch still sends the user to MapsActivity with a toast and does not finish here. I leave that branch as it is.

A test should build AllPlaces, check that the first permission requested is ACCESS_FINE_LOCATION, and feed it PERMISSION_GRANTED. It should then assert that AllPlaces is the next started activity and that the original isFinishing(). The refusal case should still go to MapsActivity with the need_permission_map toast.